In the exchange product list, each row shows up to three products (left, middle, right), and each shows its comment count as a styled line: a prefix, the count, then a suffix. The count is added to the span builder through a call with an unclear name, `a`, instead of the builder's normal append. The count should appear as its own segment. It should be coloured gray when the product is out of stock and red otherwise, with the prefix and suffix left unstyled.

Each of the three product cells builds its comment line with a `SpanUtils` builder. It appends `commentCountPrefix`, then calls `builder.a(...)` with `mCommentCount`, then calls `setForegroundColor` with `gray_99` when `mInventory < 1` and `red_fc` otherwise, and finally appends `commentCountSuffix`. Every other piece uses `append`, and `setForegroundColor` probably styles the most recently appended segment. So the count has to go in through `append` for the colour to land on the count. What `a` does is unclear. It probably either fails to build or does not start a new segment, in which case the colour would fall on the prefix instead of the count.

The fix is to use `append` for the count in all three places: left, middle and right. I'm not adding a helper, so the blocks stay parallel with their neighbours. The `TextUtils.isEmpty` guard stays as it is, so an empty count still shows nothing. I should still search for other `.a(` calls on `SpanUtils` elsewhere in the project. A test should build a cell with `mInventory` of 0 and then 1 or more. It should assert that the foreground span covers exactly the count text and has the matching colour, and that the prefix and suffix stay unstyled.